The octree computes the wrong bounding cube for some children. The z offset is always zero, so the upper-z octants overlap the lower ones, and points there land in a child whose cube does not contain them. Each child's cube should cover its own octant. This matters because Barnes–Hut repulsion relies on the tree.

The child-cube computation in Octree turns the child index i into x, y and z bits. It peels off the x bit with i / 4 and the y bit with i / 2. It then takes z as i / 2 once more, but by that point i has already been reduced to 0 or 1, so z is always 0. Every child's Pmin and Pmax therefore sit in the lower half along z. Points with a high z get put in a child, such as index 7, whose cube lies entirely below them. The fix is to use the remainder itself as z. That matches how x and y are taken and keeps the existing x*4 + y*2 + z layout, so nothing else has to change. Dividing once more would be wrong.

For the test I build a graph with two nodes at (0,0,0) and (1,1,1). Node 1 is the upper corner of the root box, so it should fall in children[7]. The test asserts that isInCube accepts that point against children[7].min and children[7].max. The test is probably sensitive to whether isInCube treats the maximum bound as inclusive; that still needs a look.